The summary performance chart misbehaves in two ways. When the user picks the TODAY time span, there is no bucket for it, so a null assertion throws. That exception is swallowed, and the old percentage lists stay on screen as if they were current. The same kind of throw can happen on the index side whenever a span has no bucket.

Separately, NAV parsing and table (index) parsing run on separate background coroutines and fill shared state in no fixed order, so results can be inconsistent.

Selecting any span should give a correct, possibly empty, chart. Table processing should see fully parsed NAV data.

Right now `setTimeSpan`-style handling reads `navBySpan[selectedTimeSpan]!!` and `indexBySpan[selectedTimeSpan]!!` directly. For TODAY, and for any span that bucketing did not produce, the map lookup returns null and the `!!` throws. The existing comment admits a surrounding catch absorbs this and leaves the percentage lists untouched, so the user sees data from the previous span. The index branch is guarded only by `indexHistory.isNotEmpty()`, which says nothing about whether `indexBySpan` has an entry for the span. The same unguarded access sits right after `bucketIndexBySpan()` in the index-loading path.

The fix for that part is to test with `isNullOrEmpty()` instead of asserting non-null. A missing bucket then takes the same path as an empty bucket. I expect that path to be the else branch, which should clear the percentage list, but I still need to confirm it actually does that. The `!!` uses inside the guarded block are then fine, since the guard has just proven the entry exists. I prefer this to adding a TODAY entry to the maps, because other code probably assumes the buckets match real spans. The comments need rewording so they describe the new behaviour and no longer rely on the catch.

The second problem is ordering. When `resBody.values` and `datelist` are present, NAV parsing launches on `Dispatchers.Default`. The tableData branch launches its own coroutine on the same dispatcher, and nothing orders the two, even though both touch the helper's shared lists and maps. I'll keep a reference to the NAV parse coroutine and have the table coroutine `join()` it before doing any work. That is the smallest change that gives a happens-before relationship. A Mutex or a rewrite into one coroutine would be heavier and would alter more of the flow. The field is written on the calling thread and read from a background coroutine, so I mark it `@Volatile`.

Edge cases need thought. If there are no values, the field stays null and `?.join()` does nothing. Because the field is never reset, it can hold a job from an earlier response. Joining a finished job returns immediately, so the only effect is a possible wait on a still-running older parse, which is acceptable. Cancellation of the NAV job also ends the join, so table parsing still runs.

Tests should cover four cases:
- Selecting TODAY causes no exception and leaves an empty percentage list rather than stale values.
- A span missing from `indexBySpan` while `indexHistory` is non-empty behaves the same way.
- A response with both values and tableData processes the table only after the NAV lists are fully populated.
- A response without values still processes its table data.